Uploading a gateway FTP script that is not valid UTF-8 leaks input streams: each fallback re-read opens a new reader without closing the previous one. The byte-order-mark check can also misfire on later bytes. Uploads should detect encoding correctly and release every stream.

Right now the upload action reads the script as UTF-8. On MalformedInputException it builds a new ISO-8859-1 reader from a fresh getInputStream(), and the old bufReader is simply replaced. If a UTF-16 byte order mark is found, the same happens again with a UTF-16 reader. Each abandoned reader keeps its stream open, so I close bufReader before each reassignment. I close it rather than add a finally block because the variable is reused, and every earlier instance has to be released where it is dropped.

The BOM check has its own bug. In the count == 2 branch, byte2 is stored but count never advances. Every later character probably overwrites byte2 and repeats the 0xFE/0xFF test, so a pairing past the start of the file could switch the encoding by mistake. Incrementing count there keeps the test on the first two bytes. I apply the same two fixes in the other copy of this action. A test should check that a Latin-1 file whose first byte is 0xFE or 0xFF, with the matching byte later on, stays Latin-1. It should also check that a real UTF-16 LE or BE upload decodes without the BOM and that the earlier readers get closed.